The PrivaZa info screen test checks that the link button turns off for an empty or too-short MUFG password and that a valid one gets posted. It never checks the button before the user types anything. The test should confirm that the link button starts disabled on a fresh, untouched password field, so a regression there gets caught.

In PrivaZaInfoJobTest, the test opens the sign-in combination screen and checks the visible texts. It then takes the binding from the PrivaZaInfoFragment and loops over "Passw0rd!", "", and "ab", setting each into usernameInput. A password counts as valid when its length is at least 4. Every assertion on buttonLink happens after setText, so the untouched state is never checked. If the button were enabled before any input, the test would still pass.

The least invasive fix is one assertFalse on binding.buttonLink.isEnabled, placed right after the binding is fetched and before the loop. This needs a new import of org.junit.Assert.assertFalse. Adding an untouched case inside the loop would not work, because setText itself is the interaction being tested. I also update the comment so it mentions the initial disabled state. No production code changes. The test now pins down that the button starts disabled when the field has not been touched.